Several binding classes carry a stray "2" suffix, among them ActivityForgetPasswordBinding2, ActivityDeveloperPageBinding2 and LocationMapBinding2. Each breaks the layout-to-binding naming convention that every other binding follows. Callers and tests must spell these odd names. The classes should use the conventional names so the code reads consistently.

ForgetPassword holds a lateinit ActivityForgetPasswordBinding2 and inflates it through that class's static inflate. The binding class is declared for layout activity_forget_password. Its constructor looks up submit_button, email_input and message_text, and inflate delegates to DataBindingUtil. The only thing wrong is the name. A binding for activity_forget_password should be ActivityForgetPasswordBinding, matching LoginPageBinding, SignupPageBinding and the rest. The "2" suffix is unclear and forces every reference to carry it.

I'll rename the class itself rather than add an alias or subclass. A second type would leave two names for one layout and keep the confusion alive. Renaming means moving the class file and updating the imports, field type and inflate call here in ForgetPassword. The same goes for DeveloperPage, the mapper imports and the tests (DataBinderMapperImplTest, AccountTest). Other "2" bindings get the same treatment, and I still need to check for any other references. Behaviour should not change. The tests should confirm that inflating activity_forget_password yields the renamed type, with emailInput resolving to email_input, and that DataBindingUtil.getBinding returns the same instance.